In the view's variable-changed handler, every array-valued variable (x, y, mirrorpointsx, mirrorpointsy, vx, vy, vx2, vy2, mirrorslopex, mirrorslopey, line1x through line3y) is read back from the view with a doubled cast: the value object is cast to double[] and then cast to double[] again. This is noise, and it draws redundant-cast warnings on code that is already repetitive and hard to scan. I want each of these reads to cast exactly once. Behaviour must stay the same: the same arrays get copied into the model, with the same length clamping.

For each array-valued variable, the handler compares _vName against the variable name. It then calls getValue(name).getObject(), casts the result to double[], and wraps that in a second, identical (double[]) cast before assigning it to temp. Next it takes temp.length as dim. If dim exceeds the model array's length, it clamps dim down to that length. Then it copies element by element into the matching _model field and sets the variable's __X_canBeChanged__ flag. The comment on the x branch explains the clamping: the model array's length is the upper bound, so an oversized view array never writes past the end.

The inner cast already yields a double[], so the outer cast adds nothing. It does not change the type. It does not add a check, because the inner cast has already raised a ClassCastException if the object were not a double[]. It only clutters sixteen nearly identical branches and would probably be flagged by a compiler or IDE as a redundant cast. The fix is to keep one cast, written as (double[]) getValue(name).getObject().

I could also consider collapsing the sixteen branches into a shared helper that takes the source and destination arrays. The repetition invites it. But the scope here is the cast only. The branches follow a regular per-variable template, and restructuring them changes far more than needed. It also risks disturbing the per-variable canBeChanged flags, each of which is a distinct field. So I keep the structure, the //$NON-NLS-1$ markers, the length clamping and the flag assignments exactly as they are. Only the expression on the right-hand side of temp changes.

On edge cases, there is no difference in behaviour. With a single cast, a value whose object is not a double[] still throws ClassCastException at the same spot. A null object still passes the cast and then fails on temp.length, just as before. The clamp against the model length is untouched, so a shorter view array still copies only its own length and leaves the rest of the model array as it was. A longer one is still truncated. Scalar branches such as n, thetamax and costheta use getInt or getDouble and are not touched.

Nothing else should need to change. The model fields keep their double[] types, and no signatures move. It is still worth scanning the rest of the handler, and any matching methods elsewhere in the class, for the same double-cast pattern so the cleanup is consistent. I cannot assume there are none.

A test should pin down that behaviour is unchanged for a representative variable such as x. Setting a view value shorter than the model array copies only those elements. Setting one longer copies exactly the model's length without an index error. The matching canBeChanged flag ends up true. A compile with redundant-cast warnings enabled should no longer report these lines.